In FileVaultCopier, the continuation type is imported under the alias `e_2`. That alias hides what the type actually is. The constructor parameter, the `create` override and the cast in `invoke` all refer to `e_2`, which makes the coroutine plumbing harder to read and review. The type should be referred to by its real name, `Continuation2`, and behavior should stay exactly the same.

Right now the file imports coroutines.Continuation2 as e_2. Every use of the type goes through that alias: the `completion` constructor parameter passed to w4.i_2, the parameter and return types of `create`, and the cast of `completion` in `invoke` before `invokeSuspend` is called. The alias gives no information, and it makes the signature of the `create` override look unrelated to the continuation type. That makes it harder to check that the override matches its base.

The fix is to import Continuation2 directly and use it at each of those sites. I'm not adding a new typealias, because a second name for the same type would just repeat the problem. I'm also not touching w4.i_2 or the other odd names here. Their meaning is unclear, and this task is only about the alias. Since an import alias is purely a compile-time name, the types involved stay the same and no runtime behavior changes. I still need to check whether other files use the same `e_2` alias. A test isn't really needed beyond the existing build and any coroutine tests still passing.